In the reaction user item binding, the image field has the generic name imageView, while the text field is called nameText. That generic name does not say which image it holds, and it reads badly next to the other field. The binding should expose the image under a descriptive, item-specific name so the code using it stays clear.

DialogReactionUserItemBinding holds two views: a public final ImageView named imageView and a TextView named nameText. Both are set in the constructor, which takes root, the image view, the text view and then bindingComponent, and passes bindingComponent and root up to the super constructor. The image field name is generic. That is probably because it comes from an id like imageView in the item's layout, since data binding usually derives field names from view ids. I want it renamed to reactionUserItemImage, and the constructor parameter renamed to match so the assignment stays readable.

I am only renaming. The field order, the constructor's argument order with bindingComponent last, and nameText all stay as they are. Any code that reads binding.imageView, probably an adapter or dialog, has to switch to the new name. If the binding is generated, the layout id has to change too, or the rename will be lost. Those callers and the layout still need a look. A compile check, plus confirming that the reaction user list still shows its images, covers it.